On the page screen, if loading the next page of sections fails once, pagination stops for good. Scrolling to the bottom never retries, and the user is stuck with a partial list. Also, dividers between sections render oriented wrong for the vertical list.

Right now `loadMoreItems` sets `isLoading = true` before firing the request, so scrolling can't start a second request, and the comment says `getSectionsSuccess` clears it. `getSectionsFail` only shows the error toast and never resets the flag. After any failure the base pagination logic probably keeps seeing a load in progress and never calls `loadMoreItems` again. The fix is to clear `isLoading` in the failure callback too, before the toast, so the next scroll to the bottom retries. I'm not adding automatic retries; letting the user's scroll drive it is enough. I'll update the comment in `loadMoreItems` to mention both callbacks.

Separately, the sections list uses a `DividerItemDecoration` with `HORIZONTAL`. That draws vertical separators meant for a horizontal list. It should be `VERTICAL` so dividers sit between stacked rows.

A test should check that after a failed page load, a further scroll calls `loadMoreItems` again.